Group's field that holds the tournament's competition type is called "order". Every caller, the database layer and the tests treat it as the tipo_competicion value. The misleading name invites misuse as a sort order. The field and its accessors should be named for what they actually carry, with no change in behaviour.

In Torneos, tipo is taken from the first Group's getOrder(). This happens both on the cached-data path and inside the background refresh, and a comment on the cached-data path explains that every group carries the tournament type in its order field. The database stores that same value in the tipo_competicion column. The fragments pass it on as "tipo_competicion" extras. So the name "order" is the only thing that suggests ordering, and I want the name to say what the value is. I could keep getOrder as a deprecated alias, but the callers are few and all inside the project, so a clean rename of the field, getter, setter and equals is simpler.

Besides Torneos, the rename touches AppBellarel.getTournamentType, BellarelDatabase save/load, the three tournament fragments, the parser test and Group's constructor doc. The column name stays tipo_competicion, so no schema change is needed. The JSON constructor still never sets the field. The test keeps asserting that a group's value is 2 through the new getter.